On the data entry screen that edits a category, the page's script includes a set of localized messages inside double-quoted string literals. Most of them are escaped for JavaScript, but five are printed exactly as returned: the item, checking-out item, general hierarchy and checking-out category messages, and the "cannot copy into descendants" message. If a translation contains a double quote, a backslash or a line break, the script on the page breaks. All of these messages should be handled the same way, so that any translation text appears intact and the page keeps working.

Right now the page writer alternates static template blocks with message text from aContext.getMessage. From COMMON_INFO_COPYING_HIERARCHY onward, each message except CONTENT_INFO_CANNOT_COPY_INTO_DECENDENTS goes through StringUtils.escapeForJS before out.print, and a comment says this is needed because each message lands inside a double-quoted JS literal. Five messages skip that step: COMMON_INFO_ITEM, COMMON_INFO_CHECKING_OUT_ITEM, COMMON_INFO_GENERAL_HIERARCHY, COMMON_INFO_CHECKING_OUT_CATEGORY, and CONTENT_INFO_CANNOT_COPY_INTO_DECENDENTS. Comments note that they are printed without escaping, but they give no reason. These five sit in the same kind of literal as their neighbours, so an unescaped quote or newline ends the string early and the whole script block fails to parse.

I'll wrap each of the five calls in StringUtils.escapeForJS at the point where it is printed, the same way the neighbouring messages are handled. I'm not touching getMessage itself, because the same lookup is probably used in HTML or other contexts that need different escaping or none. Changing the template blocks won't help either, since the problem is the dynamic text and not the markup around it. I'll also tidy the comments: the note that says escaping starts "from here on" becomes one comment above the first message, and the "printed without escapeForJS" remarks go away, because they would no longer be true.

A few edge cases need a check. If the translations for these five keys were written with hand-escaped quotes or backslashes to work around the raw output, escaping them now would escape them twice, and the user would see stray backslashes. So I need to look through the resource bundles for these keys. I also need to see how escapeForJS handles a null message. Before this, String.valueOf would have printed "null". These five will now behave however the other messages already do, which seems acceptable, but it's worth confirming. Messages with no special characters should come out byte-for-byte the same as before.

A test should render the page with each of these five keys set to text containing a double quote, a backslash and a newline. It should check that the emitted script parses and that the literal evaluates back to the original text. It should also check that a plain message is written unchanged.